The Robolectric screen tests (MainSearchTest, HomeListTest, MainShellTest) each carry the same setup and teardown. Each one starts the stub server before the test, records the activities it launches, and at the end destroys them and stops the server. The copies can drift apart, and every new test class has to paste the block again. The tests should share one lifecycle so that cleanup between tests stays consistent.

Today each test class has a lateinit `server` set in a @Before that calls `AppTests.startServer()`. It also keeps a `started` list of `ActivityController`s, filled by a private `launch` helper that builds, records, sets up and returns the activity. An @After walks that list in reverse, runs pause/stop/destroy inside runCatching, then calls `AppTests.stopServer(server)`. The block is word for word the same in MainSearchTest, HomeListTest and MainShellTest. I want it in one place.

I'll move it into a JUnit rule in testsupport, a subclass of `ExternalResource`, and not into a shared base class. A rule fits how these classes already pull helpers from testsupport, and it doesn't take up their single inheritance slot. `before()` starts the server. `after()` keeps the current order: activities are ended newest first, each activity's teardown stays wrapped in runCatching so one failed teardown doesn't skip the rest, and the server stops last. The rule exposes `launch` itself. Each test keeps a thin private `launch` that delegates, so the test bodies don't change. The server field gets a private setter. The `AppTests` import probably stays in these classes because the bodies still use it, which is worth checking. The unused Robolectric, ActivityController, Server, Before and After imports go. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed.